The wallpaper preview's cancel listener still depends on the old compat support action bar wrapper, not the standard AndroidX appcompat ActionBar. Cancelling the dialog should still bring the preview activity's action bar back into view. The listener should rely only on the AndroidX type, as the rest of the migration does.

Right now, in onCancel, PreviewCancelListener reads WallpaperPreviewActivity.NO_RESULT, asks the activity for getSupportActionBar(), stores the result as a compat.SupportActionBar, and calls show() when it isn't null. The wrapper type is what ties this class to the legacy compat package. If the activity is now an AppCompat activity (probably, since other files change with this), getSupportActionBar() returns androidx.appcompat.app.ActionBar, and the old declared type no longer lines up.

So I swap the import and the local variable's type to the AndroidX ActionBar and leave the logic alone. The null check matters and stays, because an activity with no action bar must still do nothing on cancel. I don't need an adapter or cast. show() exists on the AndroidX type, so the call site is unchanged. I still need to check that nothing else in the project references compat.SupportActionBar. A test should cancel the dialog and assert that the action bar is shown. It should also cover the null action bar case without a crash.